The view-binding classes look up their views through `R.ViewIds.<name>`, while the adapters and activities annotate their fields with the same ids, also under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id.<name>`. Every binding should point at the standard `R.id` ids so the bindings line up with the layouts and the project builds. This covers the gallery create detail adapter's view holder and the other binders and annotated holders that use the same references.

In the gallery create detail adapter's view-holder binding, `Utils.findRequiredViewAsType` fills six fields: tvTitle, ivGallery, rlMain, rl_delete, cb_isSelectForDelete and fr_overlay. Each lookup passes an id from `R.ViewIds`. The standard resource class puts view ids under `R.id`, so these references don't match the ids declared in the layouts. That probably means the project fails to compile, and at best the lookups miss. I could add a separate id holder to make `R.ViewIds` resolve, but that duplicates the generated ids and can drift away from the layouts. Pointing every reference at `R.id` keeps a single source of truth. The field-name strings, the expected view types and the order of the lookups stay as they are, so the error message a missing or mistyped view produces doesn't change.

The same fix has to go through every binder and every `@BindView` annotation that uses `R.ViewIds`. That includes GalleryAdapter's view holder, GalleryCreateMainFragment's nested adapter holder, MainActivity's binding and the GalleryCreateDetailAdapter ViewHolder annotations. The annotations and the binders must agree on each id. Where a field name differs from its id, as with navigationView and nav_view, I keep the id name. Afterwards a search for any leftover `R.ViewIds` still needs a look. A test should inflate each row layout, bind the holder, and check that every field is non-null and of the expected type.